The ViewBinder classes for our screens and custom views, including the one for CarPoolStateActivity, are cluttered with casts that do nothing. Every lookup result is wrapped in a "(View)" cast, and some binders also put explicit widget-type casts around values that are already typed. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binders harder to read and review. I want these binders free of needless casts and of any imports that only existed for them. Binding behaviour must stay exactly the same.

In CarPoolStateActivity's binder, every call to finder.findRequiredView is wrapped in a "(View)" cast. That holds for the result stored in the local view, for the results passed straight into finder.castView, and for the two cover fields, passenger1Cover and passenger2Cover, which are assigned directly with no castView. finder.castView itself is used without an explicit target-type cast. Its result type probably comes from the field it is assigned to, so the concrete widget type is already handled there. In this file the "(View)" wrappers are the only noise.

findRequiredView probably already returns View, so casting its result to View changes nothing at compile time or at runtime. It also adds no check, because an upcast or identity cast can never fail. The real type check happens inside castView, which receives the id and a description such as "field 'tv_tips'", probably so it can report a mismatch clearly. That check stays in place untouched. I still need to look at Finder's declarations to confirm two things. If findRequiredView returns a plain View, dropping the cast is trivially fine. If it is generic, the inferred type from the View local, from castView's parameter, or from the View-typed cover fields is still View, so compilation is unaffected either way.

I could silence the warnings with a suppression annotation instead, or change Finder's signatures. Suppression would hide future, meaningful warnings in these files. Touching Finder reaches far beyond cleanup and risks every binder. Simply deleting the casts is the smallest edit that removes the warnings and leaves generated-style structure intact. That structure includes the bindings holder fields such as tvGuideView, rlOnePassengerView and tvActionView, and the DebouncingOnClickListener wiring.

There are a few edge cases. tv_action is bound to both onActionClick and onClick, and its ordering comment must stay accurate. Only the lookup changes, not the listener body. The views bound only for methods, such as fl_passenger1, fl_passenger2, tv_call_phone1, tv_call_phone and tv_request_location, keep storing their view in bindings so their listeners can be detached later. The covers remain plain View fields with no castView, as their comment says, so removing the cast does not introduce or drop any check for them.

The same cleanup applies across the other binders. These include DesignatedDriverView, DriverInfoView and CallShuttleBusActivity, which additionally carry explicit casts like (TextView), (SimpleDraweeView), (MapView) or (SlidingUpPanelLayout) around castView. Once those go, imports of those widget classes become unused and should be removed too, or they will just produce fresh warnings. For this file I need to check whether any import exists only to support a cast. Any such import should go, but only if nothing else in the file references it.

Verification is mainly that everything still compiles and that runtime behaviour is identical. A binding test per screen should pin down several things. Each target field is populated after bind. Clicking tv_guide, rl_one_passenger, rl_two_passenger and the other wired views invokes the right target method, and tv_action invokes both handlers in order. A layout with a mismatched widget type still fails through castView with the field description in the message. The unbind path should still clear listeners via the stored views.